Every start-up step (Timber, LeakCanary, Stetho, Fabric, Urban Airship, RxPaparazzo, the RxJava error handler) should be bound into one Initializer set that App.onCreate runs with the Application. Today the module's contributions are written in a form that probably does not add entries to that set. The steps should reliably run at launch.

The module declares the set with bind() from setBinding<Initializer>(). Each step is then added as bind<Initializer>().inSet { singleton { … } }, with a block that wraps the singleton. That shape probably does not match the set-binding API this project's Kodein version offers, so the entries either fail to compile or never join the declared set. The supported form is probably bind<Initializer>().inSet() with singleton { … }. I am switching all seven contributions to it and keeping the same singletons. fabricInitializer and urbanairshipInitializer still get appInfoProvider = instance(). I could have dropped the set and listed the initializers by hand in App.onCreate, but a set lets each module add its own steps without touching the app class.

The instance() calls need an AppInfoProvider binding in the same container, or resolving the set fails at start-up. That binding still needs a look. I also need to confirm that App.onCreate resolves the set and invokes each Initializer with the Application. A test should resolve the Initializer set from a container with a fake AppInfoProvider and check that it holds seven entries. It should also check that the Fabric and Urban Airship initializers resolve without error.